Several Robolectric tests build the app's root component by hand, each repeating the same recipe: a preferences store in its own file, a chapter downloader, an API repository over a CIO client, a resumed lifecycle and a component context made from lifecycle, saved-state keeper, instance keeper and back dispatcher. The copies drift apart, and each test carries a long import list just for this plumbing. DefaultRootComponentTest should get its store, downloader, repository and started root from the shared test helper, so the wiring lives in one place and this test reads as navigation checks only.

Today DefaultRootComponentTest starts the stub server, sets UriDirector.baseUrl, and then wires everything itself. It makes a PreferencesStore backed by "root.preferences_pb" in the app's files dir, a ChapterDownloader over ImageDirectory and DownloadRepository on Dispatchers.IO, and an ApiRepository on HttpClient(CIO) with a lenient Json. It logs in and registers device info through that repo. Then it builds a resumed LifecycleRegistry and a T3.DefaultComponentContext from some oddly named wrappers around the lifecycle, a SavedStateStore, an instance keeper and a BackDispatcher, and passes that context to DefaultRootComponent. ReaderScreenTest and CommentsTest copy the same store, downloader, repository and root wiring, each with its own store file name; ReaderScreenTest does not log in, and CommentsTest logs in only when signedIn and registers no device info.

The shared helper in app.root is becoming AppParts(context, storeName, expectSuccess). It owns the store, downloader and repo and exposes startRoot(). So here I construct AppParts(context, "root"), take parts.repo for the login and device registration, and call parts.startRoot() for the root. The file name stays "root.preferences_pb", so this test's stored preferences don't mix with the others. I leave expectSuccess at its default of false. That keeps the client from failing on error statuses, which matches the plain HttpClient(CIO) this test builds today. I could instead keep a local helper in this file, but that would leave the duplication the other tests are dropping.

Once the wiring moves out, this file no longer needs the imports for datastore, ApiRepository, PreferencesStore, the download classes, essenty lifecycle and back handler, Ktor, coroutine scope and dispatchers, Json or File. Looper and shadowOf are still imported, so I should check that the remaining body still uses them. runBlocking is still needed for the login. The login must happen before startRoot, as it does now, so that the root's start-up sees a signed-in session.

The test's assertions stay the same: start at Home, bring a tab to the front, go up from a tab. They are what confirms that the root from the helper behaves like the hand-built one. If anything differs in the helper's component context, these navigation checks should be the first to show it.